The app cannot yet show an IB account's currency exchange history, and it cannot let a user apply to upgrade to a cash-and-margin account. The API service needs both calls so that the exchange-record screen and the upgrade flow have a way to reach the server.

The ApiService interface already has IBExchange, which posts fdToken, fdTradeToken, from_ccy, to_ccy and amount to the IB trade endpoints. There is no call that fetches past exchange records, and none that submits an account upgrade. I add two Retrofit methods that follow the file's existing pattern: POST, FormUrlEncoded, and a return type of Observable<String>. The records call posts to /trade/ib/exchangeRecord and reuses the same fdToken and fdTradeToken field names as IBExchange, so the IB session works the same way. The upgrade call posts to /app/account_upgrade with only the "token" field, like the other /app calls.

I keep the raw String reply rather than a typed model. That matches IBExchange and cashPosition, and the caller probably parses it. Records sit under a "list" key, so the parsing code needs to read that key. A test should check the paths, the form field names, and that the records are read from "list".